Changing the cable material spinner in the NEC max-length screen does not refresh the right dependent list. It rebuilds the temperature list when the wire type list should follow material. It also gates recalculation on a flag other than `edited`, the one the fragment actually uses.

Today `CableSpinnerListener2` takes the material position from the event and calls `owner.updateSizeList` with the current `typeSpinner` position. It then calls `updateTempList` with the `whoSpinner` position and recalculates, passing `owner.fromUser` both times. The fragment's `calculate` only runs when its `isEdited` argument is true. Its doc says that argument tracks the fragment's `edited` field, so `fromUser` looks like the wrong gate, and probably not a real field at all.

I keep the same argument sources but route the second refresh to `updateWireTypeList`. I pass `owner.edited` to both `updateSizeList` and `calculate`, and fix the class comment to say "wire type list". The fragment's `updateTempList`, `updateSizeList`, `updateWireTypeList` and `calculate` are private. They probably need to become package-private so a separate listener class can reach them.

`updateWireTypeList` names its parameters `devCode, matCode`, while I pass the material position first and the `whoSpinner` position second. That order still needs a look. The section and protection listeners need the same kind of fix.

A test should pin two things down. Selecting a material refills the size and wire type lists. No recalculation happens before `edited` is set.